In the For You topics list, changing which topics are followed does not update the rows on screen. When the adapter gets a new followed-topics map, existing rows keep showing the old state and nothing redraws. Rows also keep the list they were created with. The rows should always reflect the latest list and followed state, so users see follow changes right away.

Right now `onCreateViewHolder` hands each `ForYouTopicViewHolder` the `list` and `topicMap` objects as they are at that moment. `updateTopicsMap` then swaps in a new map but never notifies, so nothing redraws. Holders built earlier also keep the old map reference, so even a later rebind would read stale data. `list` is a private var, so it is probably reassigned somewhere too, and old holders would keep the previous list. I could change the holder to take the adapter or lambdas instead. But its constructor probably expects a `List` and a `HashMap`, so I'd rather keep those types and pass live views. One is a read-only `AbstractList` that forwards to the current `list`. The other is a `HashMap` subclass that forwards `size`, `isEmpty`, `containsKey`, `get` and `toString` to the current `topicMap`. Then `updateTopicsMap` calls `notifyDataSetChanged()` so every row rebinds.

One edge case is the map view. It does not forward iteration (`keys`, `entries`, `values`) or writes. If the holder iterates the map or puts into it, that needs a look, because those calls would hit an empty backing map. A test should pin down two things. After `updateTopicsMap` with a different map, a rebound existing holder shows the new followed state. After the list is replaced, an existing holder reads from the new list.